The SDK sources call a desugaring runtime helper, ThrowableExtension, to print stack traces. They import it from a build-tool package that isn't a declared dependency, so the code won't compile on its own. The BQMM class also imports EventTracker from a tracking package, while the tracker now lives elsewhere. The sources should build cleanly against the project's real dependencies and still log caught exceptions as before.

In BQMM, the catch for the JSONException thrown while parsing and saving emoji keywords routes the exception through ThrowableExtension.printStackTrace. That helper comes from com.google.devtools.build.android.desugar.runtime, a toolchain runtime package. Nothing in the project should have to depend on it, and the same pattern shows up in SignUtils, PackageStore, PackageInfoTask, BQMMPopupViewTask and PrefsUtils. The fix is to call printStackTrace() directly on the caught exception and drop the import. That keeps the logging exactly as it is and needs no new dependency. I could add a logging wrapper such as KJLoger, which is already imported here, but that would change where the output goes, so I'm not doing that in this pass. Behaviour after the catch stays the same: the keyword parse failure is still swallowed, and the existing comment says keywords aren't requested again until it passes.

The EventTracker import in BQMM has to point at com.ixdetec.bqmmplugin.rc.bqmmsdk.sdk.event, where the class now sits. I should check that every call BQMM makes still matches a method on that class. trackEvent, track and init all exist there, but any other call site probably needs a look too.

No runtime test is really needed. The check is that the module compiles, that no reference to the desugar package remains anywhere, and that a malformed keyword payload still gets logged without crashing.